The text screen test for photo stickers only checks that the camera button launches an IMAGE_CAPTURE intent with the right output path. It stops there, because the camera path decodes to RGB_565, which cannot be drawn under Robolectric's legacy graphics. So nothing checks that a captured photo actually becomes a bordered sticker in the text area, and a regression in the camera branch would go unnoticed. The test should cover the whole camera round trip, the same way it already covers the gallery pick, and keep the gallery checks working.

Today galleryAndCameraPhotosBecomeBorderedStickersInTextArea clicks the camera button and checks the action and request code ("android.media.action.IMAGE_CAPTURE 2"). It also checks that the output extra's path is /external_files/image.jpg. Then it moves on to the gallery. The comment explains the stop: the camera branch decodes as RGB_565, and legacy graphics cannot draw that. The gallery part writes a 1000x500 PNG and delivers it as a result. It then expects child 1 of textContainer to be a 1040x540 StickerView that is the current sticker and in edit mode. Last, it touches the sticker at its first corner to delete it and expects stickers to be empty.

The fix is to run this test under Robolectric's native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Real bitmap decoding and drawing should then handle RGB_565. I could rewrite the camera code to decode in ARGB_8888 just to suit the test, but that changes production behaviour for a test limit. Splitting the camera case into its own test would work too. Keeping it in one test keeps the two sources side by side and checks that they stack in the same container. I still need to confirm that native mode does not break the other checks here, such as the touch events driven from sticker.corners.

For the camera result, I write a real JPEG where the activity will read it. The intent's path is /external_files/image.jpg, which probably maps to the external storage directory through the FileProvider config. So I create image.jpg under Environment.getExternalStorageDirectory(), using a 600x300 ARGB_8888 bitmap compressed as JPEG. Then I call receiveResult with the original shot.intent, RESULT_OK and null data, since a camera result carries no data. The 2:1 ratio matches the gallery image, so the expected size is again 1040x540. That follows the existing comment: scale to the 320 px screen, then to a short side of 500, plus a 20 px border. I should make sure the scaling really depends only on the ratio for both inputs.

Adding the camera sticker shifts the indexes. The camera sticker becomes child 1, so the gallery sticker moves to child 2. After the gallery sticker is deleted through its corner, the camera sticker remains, so stickers should have size 1 rather than be empty. The checks that the gallery sticker is currentSticker, is inEdit and has no parent after deletion stay as they are.

The test should pin down three things. The camera result produces a StickerView with the bordered, scaled size. Both photo sources land in textContainer in order. Deleting one sticker leaves the other in the list. The old comment about legacy graphics goes away, since it no longer holds.